Each time the document language is changed on a documentation screen, another section-header decoration is stacked onto the same list. The headers then get drawn or offset several times over. Every documentation list, product and application alike, should keep exactly one header decoration however often the language changes.

Right now the callback that rebuilds the documents list in DocumentationActivity creates a new HeaderItemDecoration on each pass. It swaps in a fresh adapter and layout manager and then calls addItemDecoration on mDocumentsRecyclerView. The RecyclerView is the same one every time, so each language change adds one more decoration. The existing comment already admits this. Later decorations are also built with isHeaderOfset true, so they add offsets on top of the first. I don't need to swap or remove decorations. The first decoration's section callback reads the current mDocumentationList, so it stays correct after the list is replaced. Guarding on getItemDecorationCount() == 0 is enough. It probably assumes nothing else attaches a decoration to this view.

The same pattern shows up in ProductDocumentationFragment and in both reload paths of ApplicationDocumentationFragment, so they get the same guard and corrected comments. A test should switch languages on the guest product screen, the kit's application list and the kit's product list. After each switch it should assert that getItemDecorationCount() is exactly 1.